Two reader-action queries in the JDBC DAO build their result lists from a column set that omits the parent information, the two custom defined fields and the refusal reason. Any code that reads those values from the returned objects gets empty or missing data, even though the rows hold them. Both queries should return these four values, like the other reader-action columns, so screens and exports that list registrations show complete records.

Both query methods append a fixed column list to a StringBuffer and select from reader_action a joined with action_date_arrange b. One is a plain SELECT and the other is SELECT DISTINCT starting with a.rdid. Each list runs through a.attach_desc and stops there. The parents, defined_field_1, defined_field_2 and refuse_content columns of reader_action are never selected, so whatever maps these rows cannot fill those properties. The mapping probably reads by column name, in which case it either fails or leaves the fields unset.

The fix is to extend both SELECT lists with a.parents, a.defined_field_1, a.defined_field_2 and a.refuse_content, placed after a.attach_desc and using the same alias. I am not switching to * because the join with b would pull in columns from action_date_arrange, and in the DISTINCT query that would change which rows count as duplicates. Listing the columns explicitly keeps the join output and the method signatures unchanged. In the DISTINCT query the new columns become part of the uniqueness check. Since a.id is already selected, each row should stay unique per reader_action row, so the row count should not change.

I still need to check that the row-mapping code for these two methods reads the four new columns and sets them on the value object. If other methods in the DAO already map them, the shared mapper probably does this already. A test should run both queries against a row with all four columns filled. It should assert that the returned objects carry those values, and that the DISTINCT variant returns the same number of rows as before.